Some names in the tile and move-queue code say the wrong thing. The sprite array for type-5 tiles holds the "emitter" images but is named as generic slots. The move node's countdown field is called a direction. Rename both so the code reads correctly, with no change in behaviour.

In Tile, the four-entry array used for type 5 is called tileSlots. It is filled with sprites named "emitter0" to "emitter3" and picked by flags. The name hides what it holds, and it sits next to mirrorSprites, boxSprite and bombSprite, which are named after their contents. I'll rename it emitterSprites to match them. It is referenced in the declaration, in the type-5 branch of the sprite choice, and in the loading loop. It is public static, so I still need to search the project for any other users.

The same cleanup covers MoveNode.dir. Board uses it only as a countdown: it decrements it, clears the sprite at zero, plays the vanish sound above 5 and the blink sound above 10, and fires the trigger or bomb at zero. Nothing treats it as a direction, so timer is the honest name. That means updating the constructor parameter and every node.dir use in Board. This is a pure rename, so behaviour should not change. A build plus a quick play of an emitter and a bomb is enough to confirm it.